Across the UI code, such as the menu, call log, dial pad, purchase screen and list adapters, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` and similar types. Current Android SDKs return a generic type from `findViewById`, so these casts are redundant. They add noise, trigger lint warnings, and can hide a mismatched type behind a cast. The lookups should read cleanly and let the compiler infer the view type. Behaviour must stay exactly the same.

In the menu fragment, `updateBanner`, `updateNoticeBadge` and `updatePowerModeStatus` each get their views through `rootView.findViewById(...)` or a child row's `findViewById(...)`, and each result is cast by hand to `ImageView`, `RelativeLayout` or `TextView`. Because `findViewById` is now declared generic as `<T extends View> T`, the target type of the assignment already fixes `T`. The casts are redundant and lint flags them. The same pattern is repeated across the other fragments and adapters, so I want one consistent cleanup, not a file-by-file style drift.

I'm keeping this purely mechanical. Each local or field keeps its declared type, so inference produces the same checked cast the explicit one did. If a view has the wrong type, it still fails with a ClassCastException at the assignment. I'm not switching to view binding or changing any id constants, because that would be a much larger change with layout implications. The one subtle case is where the declared type is `View` while the old cast was narrower. An example elsewhere is `key_back`, cast to `ImageView` and stored as `View`. Dropping that cast means the runtime check against `ImageView` no longer happens. That is harmless here, since only `View` methods are used afterwards. Anywhere a result is passed straight to a method instead of being assigned, inference may not apply, so those spots still need a look. The shown sites are all assignments.

Nothing functional changes. The banner visibility, the notice badge toggle and the power-mode status text all behave as before. A build with lint, plus the existing UI smoke checks on these screens, is enough. There is no new behaviour for a test to pin down.